When the OAuth sign-in screen cannot set up its authentication flow or obtain the authorization URL, the exceptions are only printed and the activity then crashes on a null value. Instead, the user should see the generic error message and the screen should close cleanly.

Right now the setup code in OAuthAuthenticatorActivity wraps creation of authFlow in a try/catch that only calls printStackTrace. It then goes straight to authFlow.authenticate("http://localhost:9832"). The same thing happens when fetching the authorization URL: an OAuthException is printed, url stays null, and webView.loadUrl(url) runs anyway. So any failure there probably ends in a NullPointerException, or at best a blank WebView, with no feedback to the user.

I'll keep the existing catch blocks and add a null check right after each one. On failure I show a long Toast with getString(Strings.other_error_message), call finish(), and return, so nothing after the check runs on a null value. Checking the result after the catch covers every exception type the blocks swallow in one place, which is simpler than repeating the handling inside each catch. A test should force each failure separately and confirm the toast appears, the activity finishes, and neither authenticate nor loadUrl is reached.